Several composables, the component preview card among them, read the app colors from the colors composition local and force the result to `ThemeColors` before passing it to the `AppThemeColors` helpers. That forced type may not match what the local actually provides. When it doesn't, the build breaks or a screen can crash while drawing. The colors should reach the helpers as the local supplies them, and the cards, headers, drag handles and texts should keep the colors they have today.

In this file the background color is computed by calling `composerImpl.consume` on `ThemeLocals.LOCAL_COLORS` and casting the result to `ThemeColors` before it goes to `AppThemeColors.cardBackgroundColor`. The preview card's header color and the drag handle tint do the same before `mutedContentColor`. The probable cause is that the helpers' parameter type, or what `consume` returns for this local, no longer matches a hard `ThemeColors` cast. That would make the cast at best redundant and at worst a mismatch. I could swap in a different cast type, but that ties every call site to the local's type a second time. Dropping the cast lets the type flow straight from the local to the helper, so I do that.

The same pattern exists in AddQuestion, RoutineFeedback and ScaleQuestion, so those call sites change together. The `(Typography)` casts on the typography locals are a separate matter and I leave them as they are. Once the casts go, the `ThemeColors` import in this file may be unused, which still needs a look. A test should render the preview card under a provided colors local and check that nothing throws. It should also check that the header and drag handle use the muted content color and the card uses the card background color, exactly as before.